When an account has no history row yet, saving its history info creates a row that holds only the device ID. The username and URL are left empty. Later lookups by username and URL then fail to find that row. New rows should store the username and URL along with the device ID.

Right now addOrUpdateHistoryInfo builds a ContentValues that holds only DEVICE_ID. It then picks one of two paths. If a row already exists, it calls database.updateHistoryInfo with the accountRecord, and username and URL are used only to find the row. Otherwise it calls insertValues with those same values. The comment says only the device ID is written, and that is true of both paths. So an inserted row has no USERNAME or URL. The update path looks rows up by exactly those fields, so it probably can never match a row that was inserted this way.

The fix is to add USERNAME and URL to the values only in the insert branch. The update path still writes only DEVICE_ID, so the lookup keys are not rewritten. I'll update the comment to describe both paths. A test should insert for a new account and check that the stored row has the right username, URL and device ID. A second call with a different device ID should then update that same row rather than add another one.